The local variable names in `Utils.help` and in nearby config and stack-splitting code don't say what they hold: `bs`, `radiusValue` reused for the stacking time, and `one`. I'd like clearer names so the code is easier to read and maintain, with no change in behaviour.

In `Utils.help` the `StringBuilder` is called `bs`. That name is unclear. The method builds a usage line: the gray "Usage:" text, the yellow "/" plus the command name, then the optional prefix followed by a space. After that come the options, each in gold, separated by red slashes and wrapped in red brackets. Calling the variable `builder` says what it is. This is purely a rename, so the output string has to stay byte-for-byte identical. That includes the `prefix == null` case, which drops both the prefix and its trailing space, and the case where no options are passed, which gives just the red "[" and "]".

I'm renaming in the same spirit elsewhere. In `DataManager`, `radiusValue` is also reused to read the time setting, so `value` fits both uses. In `EntityManager`, `one` becomes `remainder`. I'm not introducing a helper and not restructuring the code, so the rename stays easy to review. If a test is added, it should pin the exact string `help` produces with and without a prefix.